Controllers hand their result receiver to async service callbacks, but the field holding it is named inconsistently: the village controller calls it `callbacks`, while most other controllers call it `callback`. Every call site has to remember which spelling a given controller uses. I want one name for this field across all controllers so call sites read the same everywhere and future code doesn't trip over the difference.

Every async request in this tab follows the same pattern. It takes the fragment's controller, wraps the controller's receiver field in a service callback (PassThroughServiceCallback, ForwardingServiceCallback or VillageViewCallback), and calls registerNewRealm, loadVacantionMod or loadRealm. Here the field is `controller.callbacks`. Elsewhere, such as the farms, houses, tavern, crafting, Viber and shop code, it is `controller.callback`. The plural form is probably a one-off on VillageController. I'm settling on a single name, `listener`, for both spellings instead of just switching the village one to `callback`. A fresh name forces every reference to be revisited, so nothing keeps compiling against a stale field by accident.

The field declarations themselves still need a look. I have to check whether VillageController declares its own `callbacks` or shadows a base-class `callback`. If it shadows one and the two hold different objects, folding them into one field could change which receiver gets results. If it does not shadow, the rename is purely mechanical. All other users across the project have to move too, or the build breaks, and that breakage is the main check. Beyond compiling, a test should confirm that loading, registering and entering vacation mode on a realm still deliver results to the same controller as before.